The match DTO adapters still call helper entry points on TeamLineupDtoAdapter and use an in-house JSON layer, not the Apollo Kotlin runtime's adapter API. The away and home lineup resolvers should go through the standard fromJson/toJson contract, so every adapter follows one convention and lines up with the Apollo runtime.

AwayTeamLineupAdapter first loops to pick up __typename. It then rewinds the reader and hands the whole object to TeamLineupDtoAdapter.readTeamLineupDto, and on write it calls writeTeamLineupDto after __typename. Those named helpers are a one-off wrapper around what is really the adapter's fromJson/toJson pair. Since the lineup adapter now exposes that standard contract directly, I call fromJson and toJson with the same reader or writer and customScalarAdapters. I keep the rewind before the delegate read, because the loop has already consumed fields. I also keep checkNotNull(__typename), so a missing typename still throws IllegalStateException. The flat write shape, with lineup fields in the same object as __typename, does not change.

HomeTeamLineupAdapter needs the identical edit. The dto adapters also move to the apollo3 Adapter, StringAdapter and NullableStringAdapter imports, and RESPONSE_NAMES has to become non-private because the home resolver reads it. A round-trip test should write an AwayTeamLineup and read it back unchanged, and should check that missing __typename still fails.